The order detail screen's view model is not set up for Hilt, so it cannot be injected like the other view models and needs to be built by hand. It also no longer matches the APIs it calls. The order, order-action and order-return use cases are still handed a dispatcher. The service calls for account info and for creating and fetching cargo codes still use their older method names. The view model should be created by Hilt with all its dependencies injected, and it should compile against the current use-case and service signatures. Loading, actions and cargo flows must behave as they do now.

Right now OrderDetailViewModel has a plain constructor that takes ShopService, OrdersUseCase, a parameter named dispatcherProvider (typed AnalyticsLogger, which is unclear to me), and AppDataProvider, among others. Three LiveData pipelines, ordersState, orderActionResult and orderReturnResult, each switchMap on their trigger. Each returns null when the trigger value is null. Otherwise each invokes its use case with the params plus dispatcherProvider.io. The cargo methods run flows in viewModelScope with exponentialBackOff and catchErrors. They call fetchAccountInfoAsync, createCargoCodeAsync and getCargoCodeAsync on the service using the userToken read at creation.

The need is twofold. The screen should obtain this view model through Hilt, so the class gets the Hilt view-model annotation and an injectable constructor. The dependencies have also moved on: the use cases are probably invoked with only their params now and pick their own dispatcher. The service exposes the account-info and cargo-code calls as suspend functions under new names. So I drop the dispatcher argument from the three use-case calls. I call getAccountInfo, createCargoCodeSuspend and getCargoCodeSuspend in place of the old methods and keep their arguments as they are. I could instead write a manual ViewModelProvider.Factory, or keep passing a dispatcher. But a factory duplicates what Hilt generates, and passing a dispatcher only works if the use cases still accept one. I leave the dispatcherProvider constructor parameter alone for now. Whether anything else in the class still uses it needs a look before removing it.

Every constructor dependency must now be bindable in the Hilt graph. AppDataProvider is a typealias for ResourceProvider, so a ResourceProvider binding has to exist. The ShopService, use-case and AnalyticsLogger bindings also probably need checking. The hosting fragment likely needs to be an Android entry point and obtain the view model through the Hilt-aware delegate instead of any hand-built factory. On the binding side, generated code reads the ordersState property through its Java getter, getOrdersState(), which is consistent with a normal Kotlin val.

The edge cases stay as they are. A null trigger value still yields a null source from switchMap. The cargo-code requests still fall back to an empty order ID when there is no first order, and creation still falls back to -1 for a missing company id. A test should check a few things. Each trigger forwards exactly its params to the matching use case. getContractedShippingCompanies calls getAccountInfo with the stored token. The cargo create and get calls pass the current first order's ID, or the fallbacks, to the renamed service methods.